The wizard-style dialog base class enables and disables its previous and next buttons using hard-coded "previous" and "next" strings, which duplicate the command names defined elsewhere. This should be tidied so the command names come from a single source and cannot drift apart. A small redundant local variable could also be dropped.

In the method that updates navigation state for a card, setButtonEnabled is called with the literals "previous" and "next", and a comment notes that these equal CMD_PREVIOUS and CMD_NEXT. That works only while the constants keep those values. If someone renames a command, the literals stop matching, and the calls quietly do nothing, because without a matching button they have no effect. Passing CMD_PREVIOUS and CMD_NEXT directly removes that hidden coupling. The comment still applies, since without those buttons the calls still do nothing. While I'm in the file, createSeparator can return the new ESeparator directly instead of going through a temporary.

Behaviour should not change as long as the constants hold the same strings. I should confirm that CMD_PREVIOUS and CMD_NEXT are reachable from this class. A test could pin down that the previous and next buttons become enabled or disabled according to isPrevCardAvailable and isNextCardAvailable as cards change.